A guest who taps "Add to favourites" on the show detail page gets a bare "Sign in to use this" message with an OK button, and the favourite is not saved. The message offers no way forward. This page should show the same guest prompt the live and radio pages use, with a title, a short explanation, and Log in, Sign up and cancel. Choosing Log in or Sign up should close the prompt and take the guest to sign-in or registration. The show detail test needs to check this.

Today the favourite tap without an open profile sets `showNotLoggedInDialog`, and the page draws a plain message reading "Sign in to use this" with an OK button. OK only clears the flag, and the guest lands back on the page, which is why the current test checks "Drama Nights" afterwards. The radio and live pages are moving to the LoginScreenContent prompt, and the show page should use it too. The dialog's callbacks go through the same remembered dispatcher, so cancel, log in and sign up each send the close event to the view model. Log in and sign up then navigate on the NavController, which means the dialog helper needs the controller passed in.

In the test, I mainly want to pin down that sign up both closes the prompt and navigates. Asserting the texts "Login", "You are not logged in. Log in or sign up to go on.", "Log in" and "Sign up" confirms the new prompt is on screen. After tapping "Sign up", `showNotLoggedInDialog` should be false and the current route should be "NavigationStartFromLogin/RegistrationWithMobileScreen". That route has to exist in the test NavHost, so I give it a stub composable. The check that no account has gained a favourite stays, and I rename the test so its name mentions sign-up.